The match notification dialog's companion factory is named `newInstance`. Callers should use `create`, which probably matches the naming the project uses for factories elsewhere. The dialog's themed inflater should also be built on the hosting activity, so the LoginTheme is applied over the activity's context.

In onCreateView the fragment already goes through requireActivity() to get the application context for injection. The LoginTheme wrapper, though, is built from requireContext(). For a fragment attached to an activity these usually resolve to the same object. Basing the ContextThemeWrapper on requireActivity() states the intent directly: the cloned inflater themes the activity context, and anything that needs an activity reference from the inflated views gets one. It also matches the call just above. Both calls throw if the fragment is detached, so failure behaviour stays the same.

The factory rename is mechanical. The parameters stay the same, and so, I expect, does the body that bundles matchId and the team names into arguments. Every caller of MatchNotificationDialog.newInstance or Factory.newInstance in other files needs to switch to create, and I should search the whole project, tests included. A test should pin down that create produces a dialog whose arguments round-trip matchId and the team names. It should also pin down that missing arguments still leave matchId at 0, with no video option shown.